The recommended-course screen (TuiJianCourseActivity) has three problems. It opens empty and shows no open lessons until the user pulls. The pull-to-refresh and load-more spinners never stop, whether the request succeeds or fails. Pull-down refresh can also leave the adapter holding a stale list.

Every course opens the free detail screen, paid ones included, so there is no way to buy them. The list should load its first page on open. Both spinners should stop after every response. Paid courses should open the purchase screen.

Right now initData reads memberID, areaID and category from TApplication.userBean but never calls getOpenLessonList. The first page only arrives after a manual pull. In the getOpenLessonList callback, neither onSuccess nor onFail calls mPullRefreshListView.onRefreshComplete(), so the header or footer spinner keeps spinning. That happens for an empty second page and for a server error too.

onPullDownToRefresh resets pageIndex to 1 and assigns a fresh ArrayList to courseDetailBeans. It does not give that list to the adapter, so the adapter probably still points at the old one. The item click does courseDetailBeans.get(position - 1), which indexes the new list while the screen may show old rows. The fix is to hand the new list to tuiJianCourseAdapter via setDataList right after creating it. I'll call onRefreshComplete first in both callbacks, so it runs even when listBean is null or the page comes back empty.

For navigation, I'll branch on bean.getPrice() > 0. Paid courses go to BuyTuiJianDetailCourseActivity and everything else goes to TuiJianDetailCourseActivity, with the same bundle key. A price of exactly 0 counts as free.

The test should cover several cases:
- The first page appears without any pull.
- Clicking a free row starts the detail activity.
- Clicking a paid row starts the buy activity with the right bean.
- Refresh and load-more both stop spinning.
- An empty second page leaves the count unchanged while pageIndex advances.
- A stopped server still clears the spinner.